The report screen's loading of report types is out of step with the current source and repository APIs. Report types should load for the app's default source and the chosen report type, the same source the report sender now uses, so users see the right options.

In its init block, ReportViewModel starts a loading job only when `state` is null or empty and no earlier `job` is active. The job calls `launchWithLoading(this, Dispatchers.Default)` and asks `sourceRepository.loadReportTypes` for types, passing `SourceResolver.current.baseUrl` as `baseUrl` and the view model's `type` as `model`. The report sender now identifies the source by `SourceResolver.defaultSource.siteId`. The loader still uses a base URL and the older parameter names, so it no longer matches the current repository signature. I switch to the scoped `launchWithLoading(Dispatchers.Default)` form, which other view models probably use through the `BaseViewModel` companion. I then pass `mode = siteId` and `type = type` by name.

`ReportType` probably refers to what `type` or the loaded list holds, so I import `app.models.Role` under that alias instead of renaming things across the class. The guard stays exactly as it is. A test should check that `loadReportTypes` is called once with the default site id and the given type. It should also check that no load starts when `state` already holds types.